The shared string helper class in app.util is named Outlines, which says nothing about what it does. It builds UI text such as "Сейчас: …", "доступна …" and "Онлайн: x из y" and probably holds hashing helpers too, so anyone reading the Compose screens has to open it to learn what a call does. Give it a name that reflects its contents and update every caller. Rendered text on all screens must stay exactly the same.

Today ControlPanelContent calls Outlines.concat to build the "доступна <latest>" hint, shown only when coreUpdateAvailable is set, and the "Сейчас: <current>" line. That line adds " · последняя: <latest>" only when latestCoreVersion is non-null and the value of empty otherwise. Other screens call the same class: VpnUsageItem uses ratio, StatusCardContent and StatsRenderer use concat and append, and TorrentItemContent and CardContent use concat. The class name Outlines gives no hint that it is a text and hash utility, which is the whole problem. Nothing is broken at runtime.

I will rename the class to HashAndText and keep concat, ratio and append exactly as they are: same names, argument order and results. That makes every call site a one-token change, and no caller's output can shift. Splitting the helpers into separate text and hash classes might be cleaner, but it would touch far more code for little gain. Keeping a deprecated Outlines alias is not worth it either, since all callers live in this project. Every import of app.util.Outlines has to move, including files I have not opened yet, so I will search the whole project; a leftover import will fail the build. A test should pin the output strings: the core line with and without a latest version, the "доступна" hint, "Онлайн: " with the " из " separator, and the traffic line built with append.